The clear buttons across the FIR, witness, accused, sanction, letter rogatory and complaint screens all store the answer from ViewUtils.clearFormToBlank in a local named `vv`. That name says nothing about what it holds, so anyone reading these listeners has to look up the helper to learn that it is the user's reply to the "clear this form?" confirmation. I want that variable given a name that says it holds the user's choice, applied the same way in every listener. Behaviour must not change: a form is cleared only when the answer is 0.

Each clear-button listener in this file follows the same pattern. It logs entry, calls ViewUtils.clearFormToBlank with a localized section title such as "FIR_General_Information", "FIR_Acts&Sections", "FIR_PERSONALINFORMATION" or "Address_Info", and puts the int result in `vv`. Only when `vv == 0` does it reset the fields. For general information that means selecting asTypeOfOccKnownBtn and nulling the occurrence text fields. For the complainant and non-complainant personal tabs it nulls the UID, name and other text fields. For the address tabs it calls clearAddressInformationPanel on the right panel. The comments around some of these calls already say that any value other than 0 leaves the form alone. The problem is only readability: `vv` tells the reader nothing about what the value means.

I'm renaming it to `choice` because the value is the user's pick from a confirmation dialog, and the comments already describe it that way. I considered something more specific, such as comparing against a named constant like JOptionPane.YES_OPTION or introducing a boolean like `confirmed`. But the comments in this file and the sibling files are worded around "returns 0". Swapping in a constant would mean checking that clearFormToBlank really returns JOptionPane option indices, which needs a look before anyone relies on it. A boolean would change the shape of every call site. A plain rename keeps the `== 0` test and the existing comments accurate while making the intent readable.

Each `vv` is declared locally inside its own anonymous ActionListener's actionPerformed, so renaming one cannot collide with another. Still, I need to check that no enclosing scope already declares a `choice` that the new local would shadow or clash with. The two non-complainant listeners split the declaration across lines: in the personal listener ViewUtils sits on one line and the chained clearFormToBlank call on the next, while the address listener breaks before the getString call. Only the identifier changes there, and the layout stays as it is. The comment in the acts-and-sections listener, about the act listener rebuilding the section list before setSelectedIndex(0), describes behaviour this rename does not touch, so it stays unchanged.

The same pattern appears in NCRWitnessInformation, FIRAccused, UpdateAndViewLetterRogatory, assingReassingAdvanceSearch, UpdateResponseForSanctionMain, SanctionOrderFirDetail and SubmissionComplaintEnquiryReportDialog, and those get the same rename so the naming is consistent. Other callers of clearFormToBlank probably exist elsewhere in the project. I should search for every call site so nothing keeps the old name. The spacing inside the conditions, such as `choice==0` versus `choice == 0`, follows whatever style each file already uses.

Since nothing about behaviour changes, no new test logic is needed. If tests exist around these panels, they should still confirm two things for each clear button. When the confirmation returns 0, the listed fields end up null or empty and the address panels are cleared. When it returns any other value, every field keeps its previous content. Mainly I'll rely on compilation and on each listener still comparing the renamed local against 0.